Data received on a socket connection is sometimes not passed to the handler: a read that fills the buffer is never forwarded. Separately, closing a connection can race with data delivery. Every byte read should reach the treater exactly once, and closing should not interleave with delivery.

Today the read path checks `buff.remaining() > 0` after a read to decide whether to hand data to the treater. That tests free space in the buffer, not bytes read. A read that fills the buffer exactly leaves nothing remaining, so that data is skipped. A zero-length read into a buffer with space passes the check, updating `totleReceive` and `lastReceive` for nothing. I'll key the condition on `len > 0` instead, since `len` is what was actually read. The negative case already goes to `close()` just before, and with `len > 0` it can no longer fall through into delivery.

Both `close` variants read and null `treater` without taking `treaterLock`, while delivery runs under that lock. So a close can clear the treater mid-delivery, or `connectionRemove` can run twice. I'll wrap the check, the `connectionRemove` call and the nulling in `synchronized (treaterLock)`, leaving `channel.close()` outside. Tests should pin two things: a read that fills the buffer exactly is delivered, and concurrent closes report removal only once.